Several callbacks on the classroom engine handler still use meaningless parameter names such as `s` and `i`. This affects the remote audio stats, remote video stats and network type change callbacks, and the overrides that forward them. Anyone implementing or reading these callbacks cannot tell what the first string or the integer means. The parameters should carry descriptive names that match what they hold: the room identifier for the stats callbacks and the network type for the type change. This keeps the handler base class and its forwarding proxy consistent and easier to read.

In ProxyOnerProvider, `onRemoteAudioStats(s, remoteStats)`, `onRemoteVideoStats(s, remoteStats)` and `onNetworkTypeChanged(i)` each do the same three things. They hand their arguments to `PatchProxy.proxy` with a fixed id (1765, 1786 and 1764). They return early if that reports `isSupported`. Otherwise they forward to `engineHandler`. The names `s` and `i` come straight from the abstract `IClassroomOnerEngineHandler`, so the readable names have to go into the base class as well as into this override. Newer callbacks in the same base class already use `roomId`, so I'm reusing that name for the stats callbacks and using `type` for the network callback.

The change is a pure rename. The behaviour, the patch ids and the argument order stay exactly as they are. Only the parameter declarations and the identifiers inside the `arrayOf` and in the forwarded call change. Kotlin does not require an override to keep the parent's parameter names, but if they differ it warns, and named-argument calls against the base type would resolve to the base names. So I'm changing the declaration and the override together rather than only the proxy. I'm not touching the many other `s`/`i` parameters in this class. That would be a much larger sweep, and I'm limiting this to the callbacks whose meaning I can state with confidence. Other overrides of these three methods elsewhere in the project should probably get the same names, and that still needs a look.

No runtime difference is expected, so a test mainly needs to pin down that forwarding still works. A handler set as `engineHandler` should receive the same room id and stats object passed into `onRemoteAudioStats` and `onRemoteVideoStats`, and the same integer for `onNetworkTypeChanged`, when the patch hook is not supported. A clean compile with no parameter-name warnings is the other check.